The picker code drives the pickerview library through single-letter calls such as a(...), b(...), d(true), n() and a trailing a() on the TimePickerView builder. Nobody can tell from reading it which call sets the date range, the submit colour or the outside-tap behaviour, and several letters are reused for unrelated overloads. This makes the time and option pickers hard to review and easy to break. Please switch these calls to the library's descriptive methods (setDate, setRangDate, show, dismiss, build and so on) so the code reads clearly. The pickers must keep behaving exactly as they do now.

The time pickers are configured through a long builder chain of letters. For example a(new boolean[]{...}) selects the enabled columns, a(left) sets the initial date, a(calendar, endDate) sets the range, and a("年", "月", ...) sets the labels. A closing a() builds the picker, and d(true) shows it. In the custom layout picker, b() closes the picker and n() pushes the selection to the listener. The comments hint at some of these meanings, but the calls themselves do not. The letters also collide across overloads. b(false) is cyclic scrolling while b(String) is the submit text. c(String) is the title, c(int) the background colour and c(boolean) the centre label. a(false) is outside-cancelable, yet e(false) is the dialog mode, and in the dialog helper e(15) is the content text size. One wrong letter or argument type would change behaviour silently.

The builder already offers readable names. The dialog helper chain calls setType, setLabel, setDecorView and setDate on the same builder, right next to the letters. So I can use the named methods directly instead of adding wrapper helpers or a comment table over the letters. Wrappers would just hide the unclear calls behind another layer. I map each call one-for-one. The boolean array becomes setType, the dates setDate and setRangDate, and the labels setLabel. b(false) becomes isCyclic, the texts become setSubmitText, setCancelText and setTitleText, and the sizes setSubCalSize and setTitleSize. e(false) becomes isDialog. The colours become setTextColorCenter, setSubmitColor, setCancelColor, setDividerColor and setBgColor. a(false) becomes setOutSideCancelable, c(centerLabel) isCenterLabel, and the layout overload setLayoutRes. On the view, show(true), dismiss(), returnData() and build() follow.

The key point is that behaviour must not move. I keep the call order and the arguments as they are. The fallbacks stay: a colour of 0 falls back to the color_333333, color_f2 or white resources, and an empty confirm or cancel text falls back to 完成 or 取消. The end of the range still defaults to left when endDate is null. In the custom picker, the lambda reads the customTimePicker field after the builder assigns it. Both buttons still clear the field to null after dismissing, and confirm still reports data before it dismisses. I must be sure that d(light) and h(light) in the dialog helper are cancel and submit colour, in that order. Swapping them would flip the button colours with no compiler warning.

The other call sites move with this. The dialog helper, the city picker subscriber and the three-level subscriber all call d(true) to show a picker. The dialog helper chain has its own letter calls, including f(...), which I read as the outer text colour. Some option picker calls stay as letters for now, such as pvOptions.b(...) for setting the three-level data and pvOptions.a(listener). These are not part of this mapping, and a follow-up could name them too. Other files that use the pickers probably hold the same letter calls, so a project-wide search for d(true) on picker objects is still needed.

The compiler checks only part of this. If the library version lacks one of these named methods, the build fails loudly. A method that exists but takes the same argument type as the one I meant would compile fine and still be wrong. So the mapping has to be checked against the library's signatures, not guessed.

Tests should pin down the visible behaviour of each picker. The initial date and range limits must apply, and the labels, title, texts and colours must come out right, including the fallbacks when 0 or empty values are passed. Tapping outside must not dismiss. The cancel button in the custom layout must dismiss without calling the select listener, and the sure button must deliver the selection once and then dismiss. Afterwards a second picker must open cleanly.